In the media picker list, a video's duration label can stay hidden after scrolling. When a recycled row that last showed a zero-duration item is reused for an item with a real duration, the label stays invisible. Every item with a non-zero duration should show its duration.

In PickerMediaAdapter2's convert, a zero getDuration1() calls setVisible(R.id.tv_item1, false). The other branch only sets the text from ThisUtils.getDurationTime and never sets visibility again. RecyclerView reuses holders, so a holder that once hid the label keeps it hidden for every later item bound to it. The existing comment already admits this. The fix is to call setVisible(R.id.tv_item1, true) in the non-zero branch, next to setText, and to update the comment. I want convert to set visibility in both branches, because it cannot rely on the state a fresh layout starts with.

The test in ListAdaptersTest should reproduce recycling directly. It creates one BaseViewHolder with adapter.createViewHolder(list, 0), binds position 0 and then position 1 to that same holder, and asserts that tv_item1 is View.VISIBLE. This depends on the fixture's media having a zero duration at index 0 and a non-zero one at index 1, which I still need to check. It also needs the viewholder package import.